In AntiHijackingUtil, the loop that looks for the top foreground process calls each process entry `o`. That name says nothing and is easy to misread as zero. The entry should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks the list returned by `getRunningAppProcesses()` and takes each `ActivityManager.RunningAppProcessInfo` into a local named `o`. For entries whose `importance` equals `IMPORTANCE_FOREGROUND`, it reads `processStateField.getInt` and wraps that call in a try/catch. The first entry whose state is 2 becomes `runningAppProcessInfoTop`, and the loop breaks. The one-letter name is used four times across that logic, and it hides what is being inspected. I'll rename it to `processInfo` everywhere in the loop body. A pure rename is the smallest fix. Switching to an enhanced for loop would also remove the index, but it changes more than the naming problem calls for.

Nothing else needs to move. The foreground check, the reflection call, the comparison to 2, the break and the exception handling all stay exactly as they are. The same cleanup of vague locals and parameters, such as `s` and `resId`, is going through a few other classes at the same time. For a test, behaviour is unchanged, so an existing test that picks out the top process, if there is one, should still pass. That needs checking.